The supplemental feed refresh misbehaves in three ways. It ignores the pull type the caller passes and always requests a fixed load size instead. Each blocking fetch leaves an executor thread alive, and the fetch keeps running after a timeout. Its results are applied from a background thread. The refresh should honour the requested pull type, clean up after itself whether it succeeds or not, and deliver results on the main thread.

Right now fetchFeedBlocking wraps the block in a FutureTask and submits it to a fresh Executors.newSingleThreadExecutor() that is never shut down. Every call therefore leaves a live executor and its worker thread behind. When get() times out or throws, the task is not cancelled, so the fetch can keep running in the background after the caller has moved on. I want to hold on to the executor and call shutdown() as soon as I submit, so its thread can exit once the task finishes. I also want to wrap get(timeoutMs) in try/finally with task.cancel(true), so an abandoned fetch gets interrupted. Cancelling a task that has already completed does nothing, so the success path is unaffected. Timeouts and exceptions still propagate to the caller, as the existing comment says.

The other two problems are simpler. triggerSupplementalRefresh passes LOAD_SIZE where runSupplementalRefresh expects the pull type, so the pullType parameter is ignored. runSupplementalRefresh runs on the background executor, and it probably should not call applySupplementalResult there, since that likely touches UI or main-thread state. I'll post it through MainThreadUtils.runOnMainThread. Tests should check three things: the requested pullType reaches fetchFeedBlocking, a timeout interrupts the block, and applySupplementalResult runs on the main thread.